After signing in, the push service starts and is stopped again right away, so on a device no push connection stays up for the signed-in user. A role switch has the same problem: it should end the former account's push connection and reconnect as the new role, but nothing checks this. The tests miss it because Robolectric only records the stop. I want the push service to keep running after sign-in and after a role switch, online for the current user only. I also want a test that fails if a stop follows the start again.

Today `SyncManager.start()` sends a `startService` for `MsgPushService`, and `stop()` sends a `stopService` for the same service. `UserLoginListener.onUserLoaded` calls `startSyncService()` and then `stopSyncService()` right away, and its comment says so openly. On a device, that stop ends the service just after it starts. Robolectric only records the stop and never acts on it, so the sign-in and role-switch tests pass while real devices get no push at all.

I could drop the stop call. But after a role switch, the client connected as the former user would then stay online under the wrong account. I think what callers actually want from `stop()` is "end the previous user's connection."

So I plan to have `stop()` fetch the current `PushWebSocketClient` from `ConnectionManager` and close it, leaving the service running. The closed client then connects again, probably reading the user now stored. One edge case is that no client may exist yet, for instance on a first sign-in before the service is created, so the null check matters. Another is the reconnect timing: if it falls within 5 seconds of the last connect, it is left to the connect timer instead of happening at once. I still need to check the exact order in `UserLoginListener`, since `activity.user` is assigned after the stop. The comment there should describe the new behaviour.

This test file needs helpers in `StandIn`:
- `dropServiceCalls()` clears the recorded starts and stops.
- `runPush()` takes the next recorded start, asserts it targets `MsgPushService`, and asserts no stop was recorded after it. It then creates the service, or reuses the running controller, and delivers the start as a device would.

The test should pin down the whole flow:
- Sign in as parent01 through the role picker, run the push start, and wait until the stub server reports parent01 online.
- Open `RoleSwitchActivity` with role parent01b (user id 1003) and run the second start on the same controller.
- Wait until parent01 goes offline. Then fire the reconnect receiver in the loop until parent01b is online, since the timer would otherwise delay it.

Push state is shared across tests, so I reset it both at the start of the test and in an `@After` method.